The generated message classes for the Garmin and Zeblaze protocols do not compile. They import nested protobuf types through dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they import Objects from a j$.util package that is not on our classpath. These classes need to build against the project's own proto support package and the standard Java library. Until they do, the devices that depend on these message types cannot be built or used. Their parsing behaviour must stay the same.

Right now the class pulls GeneratedMessageLite and its nested types from com.google.protobuf. It refers to the nested types through binary dollar-sign names, which Java source cannot use. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The lazy parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in PARSER. Objects comes from j$.util. None of these names resolve, so the file fails at compile time before any logic runs.

My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and to refer to its nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I switch Objects to java.util.Objects. I could instead give each nested type its own import, as the original lines try to do. Dot-qualified access through the one outer class is simpler, though, and the other generated files being converted use the same form. The switched-in import lines all end up naming the same class. That is redundant but harmless, and it matches the sibling files, so I leave it.

The dispatch switch and the caching of PARSER stay as they are. That only holds if the project's GeneratedMessageLite really provides MethodToInvoke, with ordinals in the order this switch expects, and a DefaultInstanceBasedParser constructor that takes the default instance. I still need to check both. The same edit applies to the sibling Garmin and Zeblaze classes. A test should round-trip an InitRequest through its parser. It should also check that asking for the parser twice returns the same cached instance.